The collision map gives wrong answers for objects, walls and floors. Many of its methods turn world coordinates into local tile indices differently from the rest of the class. Some use the wrong scaling, some swap the X and Y origins, and some check bounds against the origin instead of the map size. Several wall and floor cases also write nonsense flag values. As a result, tiles get marked or cleared in the wrong place or go out of bounds, and walkability checks are unreliable. Every method should map coordinates and flags the same way so that pathing is correct.

The class keeps `baseX`, `baseY`, `width` and `height` in a form that has to be multiplied by a fixed constant before use. It is unclear why the values are stored that way, but the class is consistent about it wherever it works. `baseX` is read with 190876333, `baseY` with -893902351, `width` with 940792031 and `height` with -343732379. `addWallFlags` already uses 190876333 for X, and `clearObjectTile` and `setBridgeTile` get X right too. The broken methods use other constants for the same reads. These include `setDecorTile`, `isWalkableTile`, `isWalkableAlt`, `clearFlagsOffset`, `setOccupiedTile`, the object and floor add and clear routines, and the Y halves of several setters. The local index they compute is therefore arbitrary, which gives silent corruption or an index exception.

There are also cases that read the wrong field entirely. In the guarded walkability path, the upper-bound checks compare `x` and `y` against `baseX` instead of `width` and `height`. The guarded wall routine computes `localY` from `height` instead of `baseY`. In the later object routine, `baseX` and `baseY` are swapped when computing `startX` and `startY`, and `tileY` is bounded by `baseX`. I will point each of these at the correct field with that field's usual multiplier.

The flag values are the other half of the problem. In `addWallFlags` the sibling branches use plain direction bits: 2, 8, 32 and 128 for normal walls, and 1024, 4096, 16384 and 65536 for the projectile-blocking set. Some calls instead pass large unrelated numbers. I can work out the right value from the symmetry of each case. For example, a type-0 wall at rotation 1 sets 2 on its own tile and needs 32 on the tile to the north. At rotation 3 it needs 32 on its own tile, matching the 2 it puts on the tile to the south. The corner combinations follow the same pattern: 130, 40 and 10 in the plain set, and 66560, 20480, 5120 and 81920 in the extended set. Floor and object footprints use 256 plus 131072 when extended. `addFloorFlags` starts from a bad constant, one add routine adds a bad constant, and the clearing routine subtracts one. All of these need to become 256 and `+= 131072`, so that clearing undoes exactly what adding set.

I could route every read through small accessor methods so the multiplier lives in one place, and that would stop this from happening again. It would touch far more of the class, though. For now I will fix each expression in place to the multipliers and bit values the working code already uses, which keeps behaviour identical wherever it was already correct.

On edge cases, the bounds check `x < width*k - 5` should now actually exclude the five-tile border. The footprint loops should skip tiles outside `0..width` and `0..height` rather than writing past the array. The `rotation == 1 || rotation == 3` size swap stays as it is. Other classes that read these fields probably need a look to confirm they use the same multipliers.

Tests should cover several things. Adding and then clearing a floor or an object, extended or not, should leave every flag at zero. Each wall type and rotation should set the expected bits on the wall tile and on its neighbour. `isWalkableTile` and `isWalkableAlt` should agree for a non-zero base offset. A footprint that hangs over the map edge should be clipped rather than throw.